The tooltip code in ItemDead builds each of its two blue lines by wrapping a StringBuilder in String.valueOf. That is hard to read for such a simple job. The lines should be written plainly, and the tooltip text players see must stay exactly the same.

Right now func_77624_a calls super and then adds two tooltip lines. Each one is made by appending TextFormatting.BLUE and an entry from stringTable, picked by intTable[3] or intTable[4], to a new StringBuilder. The result is then passed through String.valueOf. That is a long way round to concatenate two values, and it hides what the line shows. Plain string concatenation of TextFormatting.BLUE with the table entry says the same thing directly. Java turns the enum into text with toString, which is the same text StringBuilder.append would produce. So each line keeps its colour prefix and text. Nothing else in the method changes: the super call stays first, and the order and indexes of the lines stay the same.

There is not even one small difference. If a table entry were null, the output would still be the same "null" text either way. I won't try to read the table contents. A test should check that the tooltip gets exactly two extra lines after the super call, each starting with the blue formatting code and followed by the entry at intTable[3] and then intTable[4]. This is a readability pass, alongside renaming unclear parameters elsewhere.